There is no test for a splash screen that the user leaves before its fade-in even begins. The splash should then move on to the login-by-code screen only once it is brought back and shown again, not while it is in the background. That behaviour needs to be pinned down.

The existing start test launches the splash, runs the device clock for 1200 ms and expects the next activity to be LoginByCodeActivity while the splash is finishing. That covers the straight path only. The fade's frames probably arrive only once the window is actually showing. So a splash that is paused and stopped right after resume never runs its fade, and it should not lead anywhere while hidden. Nothing guards that case today. A later change could start the next screen from the background or never start it at all, and no test would catch either.

I drive the lifecycle by hand with Robolectric's ActivityController rather than the usual launch helper. That way I can stop the splash before it becomes visible and later call restart, resume and visible. The test has two checks. After the 1200 ms have passed with the splash stopped, the app's shadow reports no next started activity. After the splash comes back and is visible, Device.next() is a LoginByCodeActivity. At the end I pause, stop and destroy the splash so it does not leak into other tests. This needs the Robolectric, Shadows and ActivityController imports. I still need to check that the splash code actually meets this expectation.